The app's startup test still expects the application to carry a global instance, a Dagger app component exposing an OkHttp client, and an Android injector. Screens and repositories are moving off that shared graph, so the test should check only what startup still guarantees: crash logging and the default notification channel.

Today the startup test in MyGoAppTest does three things beyond the basics. It checks that MyGoApp.Companion.getInstance() returns the running app. It checks that getAppComponent().okHttpClient() is non-null. It checks that androidInjector() is non-null. As we stop wiring through that graph, those checks tie the test to the very pieces we want gone. The signInApp helper in SignedInApi is in the same position: it reflects into the component's apiClientProvider field to seed a session, so it goes too. Tests now sign in through signIn against BackendServer, or drive the real login screen.

I'm trimming the assertions rather than rewriting them against some replacement object. The point is that startup no longer promises an injector. The test keeps only what still holds: the default notification channel exists, and a CrashlyticsTree is planted in Timber. I rename the test to match. The now-unused assertSame import goes with it. Whether the component and instance can actually be deleted from MyGoApp still needs a look at the remaining callers.